Several daemon operations in the admin class crash with a NullPointerException when no controller exists for the given daemon id, such as the empty id of an empty selection or a mistyped name. `startDaemon`, `stopDaemon`, `pauseDaemon` and `restartDaemon` fail outright. `verifyProperty` also reads the result holder even when it was never filled. These calls should instead fail softly, and the problem should be reported through the normal error string, as `verifyProperty` already does. A command-line or UI caller should then get "false" and a readable message, not a crash.

Right now `verifyProperty` looks up the controller and, if one exists, calls `propertyIsValid`, which fills `aHolder`. If none exists, it appends a "XDaemonController for … is null" error. After the if/else, it sets `m_lastError` from `aHolder.getValue().nErrorCode` in both cases. When there is no controller, the holder was never filled, so that read can throw, and the error just appended never reaches the caller. The four lifecycle methods are worse. They call `getController(daemonId)` and dereference the result with no check at all. A stale or empty selection is enough to bring them down.

The fix for `verifyProperty` is to move the `m_lastError` assignment into the branch where the controller exists and the holder has been filled. I could give the holder a default value instead. But any error code read from it would then mean nothing, so I would rather not read it. For the four lifecycle methods I follow the pattern `verifyProperty` already uses: guard on a null controller and call `appendError` with a message naming the method and the id. Throwing a checked exception or making every caller check the id first would mean changing call sites. The class already reports failures through its error string, so keeping to that is more consistent. I also need to update the comment above `startDaemon`, which currently says it throws.

A test should call `verifyProperty` with an id that has no daemon, for example "nosuch". It should assert that the result is "false" and that `getLastErrorString()` contains "XDaemonController for nosuch is null". Similar checks for starting or stopping an unknown id would also be worth adding.